The full-screen video view in EntryFeedPostInfoActivity's web chrome client still builds its FrameLayout layout params from bare -1 values. That hides the intent that the view should fill its parent. The code should say "match parent" by name, like the sibling activities are being tidied to do.

When a WebView asks to show a custom view, the handler saves the system UI visibility, the requested orientation and the callback. It then adds mCustomView to the activity's decor view, which it casts to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so behaviour is correct, but a reader has to know that. In this file the background is already set with Color.BLACK and a comment follows it. So the only magic numbers left near this spot are the two layout-param arguments. The 3846 passed to setSystemUiVisibility in the sibling files stays as a number too.

I'm swapping both arguments for FrameLayout.LayoutParams.MATCH_PARENT. That gives the same value with the meaning stated. It also matches the wording being adopted in FeedPostInfoActivity and LiveStreamYoutubeVideoActiviy. Those files also get named Build.VERSION_CODES checks and Color.BLACK. Nothing at runtime changes, so the only thing a test could pin down is that the custom view still fills the decor view in both directions.